The Robolectric "from the start" tests leave the music service running after they finish. A player or service left over from one test can leak into the next, and the shared state makes results flaky or order-dependent. Each of these tests should release the music service once it ends.

Tests such as CueFromStartTest launch the app through FromStart, and that starts MusicService and its player. None of these classes cleans up afterward. The service and anything it holds, such as a player, a session or a notification, probably remain in static or singleton state that Robolectric does not fully reset between tests. A later test can then see a stale service. I prefer one helper, FromStart.releaseMusicService(), that every test class calls from an @After method. The alternative is to stop the service inside each test, but a failing assertion would skip that step. @After runs even when the test fails.

The same hook goes into every class that plays through the service: Playback, Cast, Notification, SeekBar, Lyrics, AiffExtractorTest, AppStart and the others. FromStart needs the helper, and the helper has to tolerate the case where the service never started. To check it, running the full suite in different orders should give the same results, and a test that starts playback should not find an already-playing service.